Promotion applications and reviews don't work for the real corporate groups. The progression policy accepts only a fixed set of three company codes and a seven-step ladder of Chinese role labels. The workspace uses the ledger's company list and role names from STAFF up to CEO, so applying, reviewing and validating all fail. System decisions recorded for an employment or business reason are also rejected. The policy should accept the ledger's companies and the actual role ladder, and give board review authority to MANAGER and above.

Today `COMPANIES` holds three hard-coded `ContributionProgressionState` codes (SECURITY, LOGISTICS, GOVERNMENT). `ROLE_ORDER` lists seven Chinese labels, from 新人 to 总经理. The workspace progression code takes the next role as `Role.values()[ordinal + 1]` and passes `target.name()`, so the policy receives names like SENIOR_STAFF, and companies like AGRO or MEDIC. It rejects all of them. I'll build `COMPANIES` as a copy of `CorporateLedgerApi.COMPANIES` so the two lists can't drift apart. I'll make `ROLE_ORDER` STAFF, SENIOR_STAFF, MANAGER, EXECUTIVE, CEO. That order needs checking against the `Role` enum, because "next index" promotion depends on it matching the ordinals.

The reviewer check currently compares the role against four hard-coded labels. I'll change it to require `ROLE_ORDER.indexOf(role) >= ROLE_ORDER.indexOf("MANAGER")`. Then the threshold comes from the ladder instead of a duplicated list. An unknown role gets index -1 and still fails the check. The board flag, the same-company check and the no-self-review check stay as they are.

The system-decision check has a separate bug. The comment says the only remaining status is EXPIRED, so the `status.equals("EXPIRED")` test is always true. The employment/business branch, which requires reviewed < expires, can never be reached, and any system decision with one of those reasons fails validation. I'll switch on `decisionRequest` instead. "expiry" requires reviewed >= expires. Anything else must be employment or business, with reviewed < expires.

A test should cover these cases. An AGRO STAFF member applies to SENIOR_STAFF and is accepted. A MANAGER or CEO reviewer can decide an application, and a SENIOR_STAFF reviewer is refused. A pending application that lapses, or that is closed because employment ended, passes workflow validation.